On the Invite To Verify screen, tapping the send button (the floating button, its surrounding layout or its label) does nothing today. Tapping any of them should open the send-invites dialog, showing how many phone and e-mail contacts are selected out of how many are available, so users can actually send invites.

The fragment's click handler in SendInvitesFragment switches on view ids and already handles cases such as send_invites_cancel. Nothing handles the send button, so a tap on it falls through with no effect. The button is built from three views, send_invites_fab, send_invites_fab_layout and send_invites_fab_text, and a user can hit any of them. I let all three fall through to one branch rather than wiring only the FAB. That branch builds a SendInvitesDialog with the activity and the fragment. It passes the sizes of phoneSelectedList and emailSelectedList as the selected counts, and the sizes of allPhoneList and allEmailList, passed through getListSizeMinusHeaders, as the available counts. Section header rows in those lists are not contacts, so they must not be counted.

The three views probably need click listeners set to this fragment. I need to check whether that wiring is already in place. A test should open Invite To Verify, select some contacts, tap the button and check that the dialog shows. It should also check that the available totals leave out header rows, since a raw list size would overcount.